In the patient list fragment's setup, the local variable that holds the page address is named `bizType`, yet it never holds a business type. It holds the full URL passed to the hybrid web fragment. Anyone reading the branches that compare against `mTabType.getBiz_type()` can easily mix the two up. Rename the variable so it says what it contains. Behaviour must not change.

In initView, after parseArguments, a local string starts out empty. It is then set in one of three branches based on `mTabType.getBiz_type()`. For "internet" it becomes the ehospitaldoctor patient list address with the section id formatted in. For "chronic" it becomes the chronic patient list address, also with the section id. Every other value, null included, gives the default patientListHome address. That string goes to `HybridActivityParams().setUrl(...)`. So the value is always a URL. Calling it `bizType` sits right beside the real biz type comparisons and invites confusion, for example someone passing it where a type is expected.

The fix is a plain rename to `url`, applied at the declaration, all three assignments, and the `setUrl` call. I keep the conditions, format strings, and the back icon and title bar flags exactly as they are. I also keep `replace` on `R.id.container`, so re-running initView still swaps the page in place. Since the variable is local, nothing outside this method is affected. There is no logic to test. A quick check that each biz type still loads the same address, and that null falls through to the default, is enough.